The prize tests include a check that mostly verifies how the test server ranks winners for a draw: how many winners, their order by positional match, their level and grade, and which of the user's own codes appear. It does not check what the app shows. Similar server-rule checks sit in the shell and goods tests. The prize suite should cover only app behaviour, so this check should go.

The test `winnersAreRankedByPositionalMatchInLevelsOneToThree` draws with `app.server.draw`, then calls `getLotNames` and `getMyJLotWinByDate` directly through `api()`. It asserts rules that live in the test server: between 1 and 10 winners, code `a` first, a falling match score from `expectMarked`, level 1 for the first, 2 for the next two, 3 for the rest, grades "1000"/"300"/"100", and that the user's wins are exactly the winners among `a`, `b` and `c`. No screen is checked. The check pins the server's ranking logic, not the app, and ties the suite to details the app never computes. The same kind of check is leaving the shell tests (version comparison) and the goods tests (paging and points goods).

I could rewrite it to read these values from the screen. But `pastDrawOpensItsDetailWithWinnersMarked` probably already covers how winners appear, so I delete the test. Afterwards I need to check whether `code`, `expectMarked`, `LotNamesInfo`, `List` and `TODAY` are still used elsewhere in the file, drop any imports left unused, and tidy the stray blank line. The remaining prize tests should still pass unchanged.